Navigation to the login screen and other routed screens goes through an unclear helper, `k_2.k`, which sits in an unrelated `androidx.appcompat.widget` package. Route calls should use ARouter directly, so readers can see how navigation works, while every destination stays the same.

In `SingleRoomFragment`, when `h8.a.n()` returns null or a user with `is_guest == 1`, the fragment calls `k_2.k("/login/CodeLoginActivity")` and returns. The name and package of that helper say nothing about what it does. It is probably a thin wrapper around ARouter's build-and-navigate, because the same project already calls `ARouter.getInstance()` elsewhere. I'm replacing it with `ARouter.getInstance().build("/login/CodeLoginActivity").navigation()`, keeping the same path and the same early return. I'm not adding another project-level wrapper, because the existing ARouter call sites already use the plain builder chain.

The same swap has to happen across the sibling call sites: `SingRoomFragment`'s two login checks, the mall, order and room routes in the click listeners, and the music-search routes. The `androidx.appcompat.widget.k_2` imports come out with them. I still need to check that nothing else references `k_2` before removing it. A test should confirm that a guest or signed-out user tapping a pit lands on `/login/CodeLoginActivity` and that the tap goes no further.